The file-open click listener has two bits of clutter. A comment refers to a field called currentItem that no longer exists; the field is now selectedFile. There is also a leftover statement that builds a VIEW intent and throws it away. Both mislead readers and should go, with behaviour left unchanged.

In OpenClickListener, the ".txt" branch sets activity.selectedFile before opening anything. The comment above it still calls that field currentItem, and the matching comment in FileListAdapter's read menu handler does the same. In the later branch, after AppPrefs records the open, the code creates a new Intent with the VIEW action and never stores or uses it. The viewer actually opens through activity.showFragment with the file name and File. The unused Intent probably has no effect beyond the allocation, but it suggests an external app is being launched. Next to the ActivityNotFoundException catch, that is confusing.

I'll fix the comment to say selectedFile, delete the unused Intent, and fix the adapter comment along with the other literal cleanups there. I won't touch the control flow or the catch block, since showFragment may still need that handling. It's worth checking whether the Intent import is still needed elsewhere in the file. Existing tests for opening a ".txt" file and the other path should pass unchanged.